When a response body cannot be parsed as JSON, several HomeApi parsers print the stack trace and then return the entity unchanged. Callers cannot tell a parse failure from a normal result. These failures should come back as a clear error, type -2 with the message "数据解析异常", the same as other parsers in the project.

Each of these HomeApi parsers has a catch (JSONException e) that only calls e.printStackTrace() before the method returns en. So a malformed body yields whatever the entity held at that point, probably its default type and data, or a partly filled state if the failure came midway. Elsewhere in the project, one MineApi parser already reports a JSONException as type -2 with "数据解析异常", and other MineApi and LifeApi parsers are getting the same kind of handling. The simplest consistent fix is to set en.setType(-2) and en.setData("数据解析异常") inside each existing catch block. I am not introducing a shared helper or a new exception path, because callers probably branch on type already.

Only JSONException is covered here. A NullPointerException from a missing "data" object would still escape, and that needs a separate look. A test should feed each affected parser invalid JSON and check that it returns type -2 with exactly that message. It should also check that valid responses are unaffected.